The binding class for the community list tab layout inflates its layout and looks up its child views using bare integer literals, not the generated resource references. Those numbers go stale as soon as resources are added, removed or renumbered. The lookups can then silently target the wrong view or fail to bind. The layout and every view ID lookup should refer to the resources by name, so the binding stays correct whenever resources change.

Right now LayoutTabCommunityListBinding calls inflater.inflate(2131558810, parent, false). In bind it assigns id literals such as 2131363176, 2131363312 and 2131363811 for the three line views, and 2131364750 for tvText, before each findChildViewById call. Nothing ties these numbers to the actual resources. If the resource table shifts, the code still compiles, but bind will break out to missingId or pick up an unrelated view. The error path reports whatever id held last, so a wrong number also makes that message misleading. The fix is to import the app's R class and use R.layout.layout_tab_community_list, R.id.lineCommunity1/2/3 and R.id.tvText.

I'm taking the imported-R style, not the fully qualified com.fenlatec.yuemiao.R.id form that LayoutCardNewuserBinding uses. It matches the other tab bindings I'm converting alongside, such as the vaccine list ones. Those share lineCommunity1, so the names must agree with what the layouts declare, and I should confirm that each id really exists in this layout. The remaining lookups in this class that I'm not touching here still need a look for any leftover literals. A test should inflate the binding and assert that every field is non-null and is the view found under the named id.